The configuration ("more") screen's layout now includes a notice icon, an edit-profile icon, a profile image, a user name label and two banner areas. The screen's generated data binding does not know about any of these views, so fragment code has no typed, non-null way to reach them. It would have to look them up by hand, outside the binding. The binding should expose each of these views with its correct type and keep every existing view mapped exactly as it is today. That way the screen can fill in profile data and handle banner and notice interactions.

Today the static block in ConfigBindingImpl puts view ids into sViewsWithIds. Those ids fill slots 16 to 54 of the bindings array, and slots 0 to 15 hold the root and the views found by tag. The public constructor calls mapBindings with an array length of 55, one above the highest slot used. The private constructor then casts each array entry and passes it up to the ConfigBinding constructor. Any view that is not found by tag and whose id is not registered here never lands in the array, so the base class cannot hold a field for it. That is why the new layout views are unreachable.

I will add the six new ids after the last existing entry, in slots 55 to 60, and raise the mapBindings length to 61. Appending keeps every existing slot number where it is. Renumbering would mean re-checking every cast in the long argument list, and a single slip there would hand a view to the wrong field. I also need to update both comments about slot ranges and array length so they still match the numbers. The other option is to call findViewById in the fragment, but that goes around the binding and loses the non-null typed fields the rest of the screen depends on.

ConfigBinding has to change with this file. It needs six new @NonNull fields, and its constructor needs six new parameters in exactly the order I pass them: ivNotice, ivEditProfile, ivProfile, tvUserName, rlBannerLayout1, rlBannerLayout2. Each cast has to match the real view class in the layout. rlBannerLayout2 is typed as an ImageView even though its name suggests a layout, so I should check the XML; a mismatch would throw ClassCastException at inflation. If any layout variant leaves out one of these ids, its array entry is null even though the field is marked @NonNull, so those variants probably need a look as well. The settings binding needs the same kind of change for its application version label.

A test should inflate the layout and assert that each of the six fields is non-null and has the expected type. It should also check that the existing fields, especially the ones near slot 54, still point at the same views as before.